The community adapters import Glide transformations and the cache store under cryptic aliases such as `z`, `g_2`, `i_2` and `k_2`. That makes calls like `z(...)` or `g_2.get(...)` hard to read and review. The imports should use the real class names, RoundedCorners, CenterCrop, CircleCrop and CacheStore, so the code says what it does. Behaviour must not change.

In this adapter, `RoundedCorners` is imported as `z` and `CacheStore` as `g_2`. So the avatar transform reads `z(DimenUtils.dpToPx(context, 4))`, and the followed-user list reads `g_2.get<UserRelatedRsp?>("user_related_data")`. Both aliases are unclear names that give a reader no hint of a rounded-corner transform or a cache lookup. I will drop the `as` clauses and use the plain class names at each use site. I won't add type aliases or wrapper helpers, because they would only move the indirection somewhere else. This is a pure rename, so `avatarTransform` is still a lazy 4dp `RoundedCorners`. `followUserIds` still falls back to an empty `arrayListOf()` when the cache entry is missing.

I need to check the file for clashes with a local or member called `RoundedCorners` or `CacheStore`, though that seems unlikely. The same aliases appear in the topic, nearby and rank adapters, and those need the same treatment in step: `i_2` becomes `CenterCrop` and `k_2` becomes `CircleCrop`. Probably other files elsewhere use these aliases too, so a search for the remaining `as z`, `as g_2`, `as i_2` and `as k_2` imports is worth doing. No new test is needed, since a clean compile plus the existing adapter behaviour covers it.